AppHelper implements a bare marker interface, MarkerInterface from app.common, which tells readers nothing about what role the class actually plays. Callers that need AppHelper to apply fullscreen window settings should have an interface with a clear, purposeful name, so the intent is obvious and the contract is typed properly.

AppHelper is a final class with a static instance. It implements a long list of callback and factory interfaces, ResourceEncoder, LifecycleListener, ResultListener, ReceiverCallback, ObjectFactory, AdCloseListener and Gson's ObjectConstructor, plus MarkerInterface from app.common. That name says nothing about what the class is marked for. The file imports android.view.WindowManager, so the marker probably has to do with window or fullscreen handling. I want AppHelper to implement FullscreenApplier from app.common instead, and swap the import to match.

Simply deleting the marker isn't an option, because anything that checks for it or takes it as a parameter would break. The other interfaces already describe their own roles, so this one should get a meaningful name too. That means other files change as well. FullscreenApplier has to exist in app.common, and every reference to MarkerInterface needs to be found and updated. If FullscreenApplier declares methods, AppHelper has to implement them, and I still need to check which ones. A test should confirm that AppHelper.instance is accepted wherever a FullscreenApplier is expected.